The internal SDK classes, DuplicateRequestInterceptor among them, do their null checks and string building through opaque helpers like T3.h.e, T3.h.d and T3.h.h. These names say nothing about what they do, which makes the code hard to read and maintain. The checks should use the standard Kotlin null-check intrinsics, with the same behaviour and messages, and the exception message should be built in plain Java.

In DuplicateRequestInterceptor, intercept checks its chain argument with T3.h.e. The duplicate-request exception builds its message with T3.h.h, passing requestKey before the "Duplicate request in progress: " prefix. makeRequestKey checks the builder's output with T3.h.d. From how they are used, e seems to be a parameter null check and d a return-value null check, but the names say nothing. The matching Kotlin functions are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those and keep the same label strings, so any failure reads the same. For the message, I'll use plain concatenation with the prefix first. I'm assuming h(a, b) returns b + a, as the argument order suggests, so the text should stay as it is.

The same swap applies to the sibling internal classes, and LocationPermissionFilter's ArgumentChecker calls go too. Each file needs the kotlin.jvm.internal.Intrinsics import. I'm leaving b4.m_2.B alone here. A test should pin down that a second identical in-flight request throws an IOException with the message "Duplicate request in progress: " followed by the key, and that a null chain still fails early.